The screen-recorder cut handler does not build against the current audio-processing library and storage APIs. The library now offers plain functions, extractMp3Audio, extractMp4Audio and detectSilenceDuration, where the old extractor and detector classes used to be. MediaStorage.upload has also renamed its parameters. The handler needs to compile again and keep the same behaviour: it should extract the audio track, detect silence and upload the track under the "ai_cut" category for the game and user, with progress still reported.

CutMediaHandler imports Mp3AudioExtractor, Mp4AudioExtractor and SilenceDurationDetector from app.callbacks5 and calls them as if they were constructors. It does this inside withContext(Dispatchers.IO) in detectSilence, retrieveAudioAsMP3 and retrieveAudioAsMP4. The library now exposes these as top-level functions named extractMp3Audio, extractMp4Audio and detectSilenceDuration. I am keeping the same argument order, (context, videoFile) and (audioFile, threshold), so the private wrappers keep their signatures and their return types, File? and Double. The upload call passes path, gameId, a positional userId and onProgress. MediaStorage.upload now names these category, subCategory, tag and onProgressUpdate. I'll name every argument after the file, including tag = userId. A positional argument would silently bind to the wrong slot if the order changed again.

I'm not adding adapters or compatibility shims. Other handlers (UniCutPreHandler, FPSCutPreHandler) are moving to the same upload naming, so this one should match them. The TimeoutCancellationException handling around the upload stays as it is. It is probably worth checking whether upload takes an optional type argument whose default suits an audio track. A test should confirm that the upload receives "ai_cut", the entity's gameId and the userId in the right parameters, and that progress callbacks still arrive. It should also confirm that a null result from extraction is still handled.